The list presenters don't agree on what to call the second parameter of doListTask. Most call it pageType and one calls it tag. The value is the kind of load, such as refresh versus load-more, and it is passed straight to postListResult. The names should be consistent and say what the value means, so readers stop guessing.

Each ListAbsPresenter subclass overrides doListTask(long, int ...). It calls its API, with mCurrentPage + 1 and mPageSize in all but ListBuildCityPresenter, hands the flag, message, list and that int to postListResult along with mListDataListener, and calls checkListPage only when postListResult accepts the result. The int is never used for anything else. It is a load kind rather than a page number, so the name pageType suggests something it isn't, and the tag used in ListBuildCityPresenter says nothing at all. I'm renaming the parameter to loadType everywhere, including this ListCheckSAgencyBindRecordPresenter, and passing it through unchanged.

This is a rename only. Java parameter names don't affect overriding, so the behaviour can't change. The abstract declaration in ListAbsPresenter and the parameter name on postListResult probably deserve the same name, and other presenters beyond these still need a look. Existing tests only need to keep confirming that the same value reaches postListResult and that checkListPage still runs only on acceptance.